Choosing an item from the top-right toolbar menu records no analytics. We cannot see which menu options people actually use. Every selection should be logged as an analytics event that says which option was pressed, so product decisions can rest on real usage.

In TopRightToolbarMenuItemType, onOptionsItemSelected already copies the enum's analyticsValue into a local finalAnalyticsTag, then switches on this to handle HOME and the other options. That tag never reaches an analytics call, so presses are not recorded. The simplest fix is one log call at the top of the method, before the switch. That covers every menu type in one place and stays correct as new cases are added. A call inside each case would repeat the same code and could be missed when a new case appears.

StaticAnalyticsManager needs an event name for the top-right menu and a parameter key for the option pressed, plus a logEvent overload taking an event, key and value, if it has none. I still need to check how a null analyticsValue is handled. A test should check that selecting each type logs one event carrying that type's analyticsValue.